The shared host test base always reports the same fixed line number from the telephony shadow, so no test can check how registration handles other numbers, such as one shorter than ten digits. The base also clears cached file paths on the storage utilities through reflection before each test. Those utilities now compute their path on every call, so the reset is dead weight. Tests should be able to choose the line number per test, and each test should start from the default.

Right now HostTelephony.getLine1Number returns the PHONE_NUMBER constant, so every registration sees the same number. I want a test in PushTest to register with "5551234" and check that the encrypted phone decodes to "05551234". I'll give HostTelephony a public static field that starts at PHONE_NUMBER and have getLine1Number return it. A static is the simplest fit because Robolectric builds the shadow itself and the test has no instance to configure. The catch is that a static set in one test carries into the next. So setUpHost has to put it back to PHONE_NUMBER before startBackend, and a test that changes it doesn't need to clean up after itself.

setUpHost also sets the static filePath on FavoritesArrayListUtil, LastViewCastArrayListUtil and DownloadCastArrayListUtil to null, because each one cached its path for the life of the process. Those utilities now assign filePath on every initDirectoryAndFilePath call, so the reflection reset does nothing and can go, along with its three imports. MyCastTest has its own freshStoragePaths @Before that does the same thing and goes too. The tests that save and reload favourites, recent casts and downloads should still pass, which shows each test really gets its own storage. The PushTest addition covers the short-number case.